The location factory in the navigation package is still written against our own small wrapper types: its own Factory and Provider interfaces and a FusedLocationClient wrapper. The Dagger component and LocationLiveData itself now work directly with Dagger's Factory/Provider and Play Services' FusedLocationProviderClient. With the mismatch, the factory can't be wired into the graph or handed to the compass view model. I want it to plug straight into the component again, without changing how it builds instances.

Today LocationLiveDataFactory implements factory.Factory and holds four provider.Provider fields, one of them for location.FusedLocationClient. Every get() resolves all four providers and hands them to the static newInstance, so instances are never shared. create() and newInstance give the component a static construction path. LocationLiveData's constructor is moving to FusedLocationProviderClient. The component's clientProvider is probably typed as Provider<FusedLocationProviderClient> from dagger.internal. So the factory's generics and parameter types no longer match either side. CompassViewModelFactory also takes a dagger.internal Provider<LocationLiveData>, which this factory probably needs to satisfy.

I could keep FusedLocationClient and wrap the Play client in an adapter somewhere in the component. That would only add a layer that forwards calls. The graph already holds the real client, and LocationLiveData registers a LocationCallback on it directly. So I'll swap the imports to dagger.internal.Factory and dagger.internal.Provider and retype the client everywhere it appears: the field, the constructor, create() and newInstance. I'm keeping the unscoped behaviour and the order of the provider calls exactly as they are. Each observer-owning view model still gets its own LiveData with its own callback instance, so removeLocationUpdates keeps matching what was registered.

Sibling factories in the package need the same import switch. PreferredNavigationSourceFactory moves to the Dagger types, and ToastHelperFactory stops implementing Factory because it has no provider-based get. I still need to search for other references to factory.Factory, provider.Provider or location.FusedLocationClient. A test should pin down three things: two get() calls return distinct instances and each call queries all four providers; newInstance passes the given client through; and the LiveData requests updates on becoming active and removes that same callback on becoming inactive.